When a download is underway and the user sends the app to the background and then returns, the update progress dialog does not come back. Calling cancelDownload and then resumeDownload on the AppUpdater leaves the user with no visible progress, even though the download keeps running and the install still starts at the end. After resumeDownload, the progress dialog should be showing again, so the user can see the download is still going. The existing download-and-install test should also check this while the download is partway through.

resumeDownload sets useDialog back to true, cancels the notification with NOTIFICATION_ID, and calls showProgressUi. From what I can tell, showProgressUi reuses whatever progressDialog it finds. cancelDownload dismisses that dialog but leaves the field pointing at it. So on resume, showProgressUi finds the stale dialog, keeps it, and nothing visible comes back.

The smallest fix is to clear progressDialog in resumeDownload, just before calling showProgressUi, so a fresh dialog gets built. I could instead change showProgressUi to check whether the dialog it finds is still showing. But other callers probably rely on it keeping a live dialog while progress updates arrive, and I don't want to change that for them. Calling show() again on the dismissed dialog is also fragile after the activity has been in the background. Clearing the field only on the resume path touches nothing else. I'll leave a comment next to it explaining why, because the line looks redundant otherwise.

The test has to catch the download in the middle. Right now the RangeServer is built with 0 as its second argument and the download simply runs to the end. I'll build it with apk.length instead, which per the intended comment makes it hold at three quarters until server.release() is called. I still need to check that RangeServer actually behaves that way and has a release method. The test keeps the AppUpdater in a local so it can call cancelDownload and resumeDownload. The polling loop that idles the main looper becomes a small waitFor helper that takes a BooleanSupplier, because it is now needed twice. The first wait is until the latest dialog is a ProgressDialog, the second until the install activity is started.

The test should pin down three things. After cancel and resume, ShadowDialog.getLatestDialog() is a ProgressDialog and isShowing() is true. After the server is released, the install intent still arrives. The downloaded file in the cache dir still matches the apk bytes. That last point guards against resume disturbing the download itself. The loop's bound of 1000 iterations stays the same, so a stuck download ends the wait instead of hanging forever.